In the weight parameter popup, the muscle mass and bone mass branches keep their unit label ("kg" or "lbs") in a local variable called `param`. That name suggests the measured value rather than its unit, which makes the code harder to read next to `weightParam`. Please give it a name that says what it holds. Behaviour must not change.

In WeightParamPopup, the type 2 branch (muscle mass) and the type 3 branch (bone mass) both start a string from R.string.kg. If MainService.userSettings.distanceUnit is 1, they switch it to R.string.lbs and call weightParam.convertToLbs(). Then they pass the string to weightParam.setUnit. The local is named `param`, even though it only ever holds a unit label. Right beside it sits `weightParam`, which is the real parameter object, so the name misleads. Calling it `unit` matches the setUnit call it feeds. The same cleanup is going through WeightFragment, where vague names like `arr`, `mesure` and `arg0` are being replaced.

This is a rename of a local variable only. Each branch declares its own block-scoped variable, so I rename both branches separately and keep them consistent. No other code can refer to these locals. The conditions, the convertToLbs call, the setUnit call and the description text all stay the same. No new test is needed. A check that the popup still shows "kg" or "lbs" for each distanceUnit setting would confirm nothing changed.